After a configuration change such as a screen rotation, or after the activity is recreated, the activity loses track of which screen state it was in and of the list fragment that is already showing. It should pick up where it left off, so that back navigation and later fragment handling keep working after recreation.

In onCreate, the activity calls showListFragment only when savedInstanceState is null, which avoids stacking a second copy of the fragment on recreation. But on recreation nothing restores the activity's fields. The integer state goes back to its initializer, and listFragment stays unset even though the FragmentManager has already re-attached the old fragment. Any code that later reads state, such as the back-press handling, or that dereferences listFragment, probably acts on wrong values or hits null.

I will persist state in onSaveInstanceState under a "state" key. On the restore path I read it back, defaulting to the current value. I won't re-create the list fragment, since that would duplicate it. Instead I walk getSupportFragmentManager().getFragments() and re-bind the instance of BasalThermoCooperateAppListFragment. Other fragment fields the class holds may need the same treatment; that still needs a look. A test should rotate the activity and check that state survives, listFragment is non-null, and only one list fragment exists.